Any test that needs a logged-in user currently makes two calls: one to ChatSteps.loggedIn, then a separate `new AppDriver()`. The helper should hand back the driver for the current run of the app so tests can use it directly. It should also start each user with no stored pushes, so no test has to clear that state itself.

Right now MyFriendActivityTest calls ChatSteps.loggedIn("2", "4", "senior101", "王学长") and ignores what it returns. It then builds its own AppDriver and uses ChatSteps.until(driver, FriendRemarkActivity.class) to follow the screen that opens once the remark button is clicked. NoticeActivityTest creates its driver the same way. It also calls DbCacheHelp.deletePushFromtype itself, because the database lasts as long as the process. I'm moving that cleanup into ChatSteps. Its doc comment will say that each login ends the chat login of an earlier test and starts the user with no conversations and no stored pushes. loggedIn will now return the driver of this run of the app.

I'm also removing ChatSteps' own until loop. Waiting for the next screen becomes driver.runUntil, which fits because the driver is the thing that tracks which screens the app starts. In this test I take the driver from loggedIn and swap the until call for driver.runUntil(FriendRemarkActivity.class). The rest stays as it is. The row assertions still read the list through its adapter, and the remark flow still has to show "想读商科" and save the blank text. I should check the other letters tests that still call until or make their own AppDriver.